The "more" menu on each row of the customer list offers only 关注TA, 添加跟进, 编辑资料 and 设置待办. Users also need a 导入客户 (import customer) action in that menu, so they can start an import from a customer row without going elsewhere in the app.

The adapter keeps the menu labels in `array`, and when a menu entry is tapped in the non-follow case it calls `onCustomerMoreListener?.onItemClick(position, data[selectPosition], false)`, passing the raw menu index. The listener probably switches on that number to choose an action. Appending "导入客户" to `array` makes it the entry at index 4. Forwarding a bare 4 is risky, because the listener may already treat other numeric codes as actions (this code passes 0 to 3 for the existing entries, and other callers may use more). So I map index 4 to a distinct code, 11, and pass every other position through unchanged. That keeps existing handlers working and avoids reordering the menu.

The follow branch reads `array[0]`, which stays "关注TA" or its toggled text, so that path is unaffected. The listener implementation still has to handle code 11 and launch the import flow. I need to check that 11 doesn't collide with any code the listener already uses. A test should confirm that tapping the fifth entry delivers 11, and that entries 1 to 3 still deliver their own indices.